The review filter type goes by two names: one in `feedback.data`, and the one the firm screens import from `app.feedback`. `MasterViewModel` and `TypeFilterFactory` use the first. The master and firm screens should share a single review filter type, so their filter values stay interchangeable.

Right now `MasterViewModel` seeds `filterFlow` with `FilterType.ALL` from `feedback.data`. `TypeFilterFactory` kind 0 casts its argument to that same `FilterType` before handing it to the view model. Meanwhile the firm-side code imports a separate `ReviewFilterType` from `app.feedback`. So two enums mean the same thing: all, positive or negative reviews.

I'm making `feedback.data.ReviewFilterType` the one shared type, with ALL, POSITIVE and NEGATIVE. Renaming a single import is simpler than keeping an adapter between the two enums. In this class that means changing the import and the initial `ReviewFilterType.ALL`. The flow still starts at ALL.

The cast in `TypeFilterFactory` has to move with it. If it stays on `FilterType`, a `ClassCastException` shows up as soon as a filter is chosen. Every other user of `FilterType` and of `app.feedback.ReviewFilterType` still needs a look too.

A test should check that the flow starts at ALL. It should also check that selecting POSITIVE through kind 0 reaches the view model without a cast failure.